The deduction (coupon) screen's generated activity is out of step with its base class and the other generated screens. Its startup must still run the base class's post-injection setup. Its background and UI helpers need a way to reach the base class behaviour that this subclass's overrides hide.

Right now `onCreate` sets `restErrorHandler` and `restClient` inline and then calls `init_()` before `super.onCreate`. The sibling generated activities are converging on one shape. A private `init_()` builds the handler and client, then calls the base hook `initRestErrorHandler()`. So the setup step for this screen should probably be `initRestErrorHandler()` directly, since the fields are already assigned just above. It must still run before `super.onCreate`, because the comment there says creation can already use those fields. I also add a `findViewById` override that simply delegates to the superclass, matching the other activities.

The bigger gap is reaching the base implementations. `DeductionBackgroundTask` and the UI runnables run through this subclass, which overrides methods like the loaders. Calling `handleRestResult`, `showToast`, `showLoading`, `hideLoading`, `onCouponsLoaded` or `loadCoupons` from them would likely loop back into the overrides. I'd rather not make the base methods public. Instead I add package-level methods that each forward to the matching `super.` call, as `OrderFormFirstActivity_` does. Whether the base method names all line up still needs a check.

A test should pin down three things. The hook runs exactly once, before `super.onCreate`, with both fields non-null. Coupon results from the empty id and serial task land in the base `onCouponsLoaded`. No forwarding method recurses back into an override.